The login flow works from a stale copy of the locally saved accounts. An account saved by a fresh login, or removed from the account list, is not reflected, so auto-login can pick the wrong account or one already deleted. One failure path also reports -6 where it should report -1.

ChannelManager keeps mLocalAccountList as a field. The auto-login branch checks and reads that field directly, so it only sees what was loaded earlier. Logins save accounts through SqlManager, and the account list deletes them, but nothing refreshes the field. The fix I prefer is for getLocalAccountList() to reload from SqlManager.getInstance().loadAccountData() on every call and store the result in the field. Then every reader sees the current store, and I don't have to chase each place that saves or deletes to keep a cache in sync. The auto-login check calls the getter first, which refreshes the field, and then reads its size and first entry. If the load returns null, the null check still holds.

Separately, that onFailed callback dismisses the loading UI and then reports -6. It should report -1 instead.

A test should save an account, delete it through the list, then log in. It should check that the deleted account is not auto-logged, and that the failure path yields "result -1".